The Item methods attach and detach have misleading names. They move a value between an item and its presenter's display; they do not register or unregister a listener. The names should say what the methods actually do, so callers stop confusing them with isAttached/setAttached listener bookkeeping.

Today refreshChannelUnits loops over getUnit().getItems() and calls attach(this) on each item. notifyChannelUnits does the same with detach(this). In Parameter and CompactPlusParameter, attach takes the value from the presenter's display when the display holds an entry under the parameter's name, and detach pushes the value out to the display. The Parameter log message already says "storeValueValue". The real operations are applying and storing a value, and "attach" reads like listener registration, especially next to isAttached and setAttached on the same interface.

I'm renaming the Item interface methods to applyValue and storeValue. That means updating the Parameter and CompactPlusParameter implementations, the controller callers that call detach before setAttached, the base controller loop, and the Javadoc here. I'm leaving isAttached and setAttached alone because they really do track attachment state. This is a pure rename with no behaviour change, so the compiler finds any missed implementor. I still need to check for reflective or string-based calls. Existing refresh and notify tests should pass unchanged.